Opening a media list such as Video builds a fresh Picasso image loader for every row's view holder. The grid of single files builds another each time its adapter is created. Each loader starts and keeps its own dispatcher thread, so threads pile up as users scroll and reopen lists. Video and GIF thumbnails should keep loading, but all lists should share one loader and reopening a list should start no new threads.

Right now the ViewHolder in GalleryAdapterWhats creates its own VideoRequestHandler and builds a new Picasso, using the adapter context's application context with that handler added. So every inflated row gets a separate Picasso. GridListViewAdaptorSingle does the same thing once per adapter construction. Each Picasso starts a "Picasso-Dispatcher" thread that stays alive, so the thread count grows with row count and with reopened screens. I want a single lazily built instance that lives on VideoRequestHandler as a static accessor, picasso(context). It is built from context.getApplicationContext(), so holding it statically keeps no activity alive. I'm not using Picasso's global singleton because the video scheme needs the custom request handler added at build time. The lazy initializer has no synchronization, and it is probably only ever called from the main thread during binding and construction, which is worth keeping in mind.

The holder's requestHandler field and the adapter's videoRequestHandler field become unused, so I'll drop them. The comment in onBindViewHolder also has to stop saying "this holder's own Picasso". The tests should count live "Picasso-Dispatcher" threads. Opening Video with two files should add at most one thread. Reopening Voice and opening Database afterwards should leave the count unchanged.